The security identity panel fails to open when the EJB module defines no roles and the role array comes back null. Opening the panel in that case throws an exception. Instead, the panel should open normally with the run-as override option disabled, as it already is for an empty role list.

In initComponentsMore, after the panel's state is set, the code checks iden.getEjbModuleRoles().length == 0 and disables runAsOvRadio. If getEjbModuleRoles() returns null, that dereference throws a NullPointerException, and the panel never finishes initializing. A later check on allRoles already handles this case by testing for null before length, and the comment there points out the difference. The simplest fix is to reuse that pattern: treat null the same as an empty array with a short-circuit null-or-empty test. I'm not changing the getter to return an empty array, because other callers may depend on it, and that needs its own review.

The stored RUNAS override stays selected even when its radio button is disabled, and that still holds. The comment near the allRoles check should now say the two checks agree. A test should build the panel with a null role array, then with an empty one, and confirm that in both cases it initializes without error and runAsOvRadio is disabled.